The spell test classes leave the shared player changed after they run, with potion effects still active and a changed game mode, so later test classes start from a different state than the boot gave them. Each spell class should hand the player back as it found it. The permanent mind control test also only checks the case where the spell is refused. It should also check that a creative-mode caster succeeds against the same strong target.

Today SpellsNToSTest casts spells that put effects on the player and sometimes switches game mode. There is nothing that undoes this between tests or at the end of the class, so whatever runs next inherits the leftovers. The same gap exists in the sibling classes for A to F, G to M and T to W. I'll give each one a JUnit @After hook. It clears active potions, sets the game mode back to survival and ticks once so the server applies the change. Doing it per test, and not in a class-level teardown, also keeps the tests inside one class from affecting each other.

The permanent mind control test gives a mob 40 max health and asserts that the cast fails. I want to add the other half: switch to creative, cast again, and assert that the mind control effect is present. That pins down the creative bypass. It also relies on the new @After to put the player back in survival afterwards.